Many of the SMI-S provider classes are full of redundant casts. They cast iterator elements, arrays and instances to types they already have. These casts trigger compiler warnings and make the code harder to read. The goal is to remove them across the providers without changing any behaviour.

In StorageCapabilitiesProvider, pIter is cast to CloseableAddableIterator<StorageCapabilitiesData> before add is called on it. In the method-invocation path, stnInstance is cast to CIMInstance just to reach getObjectPath. The declared types probably already give these, which is what makes the casts redundant warnings. The other providers have the same pattern: casts on iterator next() results, casts of CIMProperty<?>[] arrays to CIMProperty<?>[], and casts of pool data to ConcreteStoragePoolData. Dropping each cast is the smallest fix. Suppressing the warnings would leave the noise in place, and restructuring is not needed.

The risk is a cast that quietly narrows a raw or wider type. Before removing each one, I need to confirm from the declaration that pIter and stnInstance really have the target type. If one doesn't, the build will fail, so a clean compile is the main check. Runtime behaviour does not change. Existing tests of enumeration and of the NewSetting output argument should still pass unchanged.